Several model classes have misspelled parameter and local variable names. In Document these are numOfLetersInHeader in getDocumentsAndHeaders and numOfCharactaers in the header-length setter. Other classes have the same kind of typo, such as seachTerm, queryBuider, caterized and surveyTemplateEventLinnkId. They make the code harder to read and search. Please correct the spellings without changing any behaviour or public signatures beyond the names.

In Document, getDocumentsAndHeaders takes the header prefix length as numOfLetersInHeader and passes it straight to setNumberOfCharactersForHeader. That setter names its parameter numOfCharactaers. It stores the value only when NUMBER_OF_CHARACTERS_FOR_HEADER is still negative and the argument is positive, so the first positive length sticks. I am only renaming these to numOfLettersInHeader and numOfCharacters. The condition, the assignment and the documented first-value-wins behaviour stay exactly as they are. Both names are local to their methods, so no caller changes. Java does not bind arguments by parameter name, so the public signature of getDocumentsAndHeaders is unchanged for callers.

I am doing the same sweep across the sibling model classes so the fix is consistent. That covers numberOfChararcters in InfoBooth and GameCategory, caterized in Exhibitor, seachTerm in Message, surveyTemplateEventLinnkId in CompletedSurvey and queryBuider in Speaker. Each rename must catch every use in its method, or the code won't compile, so the compiler is the main check. No new behaviour needs a test. Existing header-grouping tests, if there are any, should still pass unchanged, and that pins down that the sticky prefix length still holds.